Managed objects expose the thing that command output is tied to through a field called `registry`. Commands use it in two ways: to attribute queued responses to the object, and to get the object's path or address for reply text. The name suggests a directory, which misleads anyone reading the command handlers. The field is being renamed across the project to say what it is: the object's event source. GetCommand has to move to the new name with no visible change. Clients must get the same codes, the same paths and the same message text as before.

GetCommand reaches `mo.registry` in every reply path. The `?` case queues a 300 response attributed to it, carrying `"Parameters="` plus the property names. The `??` case writes 102 lines of the form path plus `": "` plus each part of `describeParameters()`. Both the property-list branch and the single-property branch do the same two things. On success they queue a 300 response attributed to the object. On failure they write error lines made of the path, a space, and the exception message in parentheses: 420 for security, 402 for not-found, 408 for operation failure, and 402 for any other `ParameterException`. All the field gives this code is a response owner and a `getPath()` value.

The cause is only naming. The field's role is to be the source that responses and events belong to, and `registry` hides that. I would rather rename the field outright than add a second accessor or keep an alias. With one name, every site that still uses the old one fails to compile, so none get missed. It also keeps a single spelling across the command classes. The field's own declaration, probably on ManagedObject, still needs a look to confirm the type and what `getPath()` returns stay the same.

This file stays a pure rename. Other commands are being touched at the same time, and some of them turn direct writes into queued responses, but GetCommand's error lines stay as `out.write` calls and its success lines stay as `queueResponse`. I am not changing that split here. The same rename also reaches SetCommand, RecallCommand, RecallWriteCommand, SendCommand, Lock, Unlock and the network XML commands, plus any remaining uses in files I still need to search.

A test should pin down that the output does not change. It should check the 300 line for `?`, and the 102 lines for `??` with their path prefix. It should check a normal 300 `name=value` reply for both a single property and a property list. It should check each error code with its path and parenthesised message, in particular the 420 raised when the session's access level does not permit the read. It should also confirm that queued responses are still attributed to the same object as before.